The `setTextSize` method on `SharedProfileLabelView` names its parameter `sp`, but it actually takes a pixel value. A comment has to warn readers about the mismatch. Callers can easily pass sp and get wrongly sized text. The parameter name should make the unit clear on its own.

Right now `setTextSize(float sp)` passes its argument straight to `txtName.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. It passes the same value minus `fixSubSize` to `txtSubname`. `fixSubSize` is 4sp converted to pixels through the display metrics. So the value is treated as pixels everywhere, and the comment says so: the constructor passes a pixel dimension. The name `sp` is just misleading. I could convert the input from sp to px to make the name true, but that would change the behavior of every existing caller that already passes pixels. Renaming the parameter to `px` keeps the behavior exactly the same and lets the comment get shorter.

The method signature is unchanged apart from the parameter name, so Java callers are unaffected. Other files in the change probably adjust callers or documentation that talk about sp, and those still need a look. A test could check that a given pixel value sets the name text to exactly that size and sets the badge text 4sp smaller in pixels.